Tapping "Shared" on an event's details screen should let the user share the event's picture through the system share chooser. The picture should be saved to the phone's pictures and passed by content address so other apps can open it. Today nothing pins this down.

The test in EventDetailsTest already taps the "Shared" row with Touch.tapWord and checks that the row is at least a finger's height. It never checks what the tap starts. The behaviour wanted is that the event's picture goes to the phone's pictures and then to a share chooser. Whether the current click handler does that still needs a look. Right after the tap I read the next started activity from the Robolectric shadow. I expect a chooser whose wrapped intent is ACTION_SEND_MULTIPLE and whose EXTRA_STREAM list starts with a picture under the "content" scheme.

Checking the scheme matters. A file path would fail on newer Android versions, so asserting "content" rules a file path out. I only look at the first stream entry, since one event may carry more than one item. The check sits before the "View video" tap. That way the next started activity is the chooser, not whatever that tap launches.